After a network request finishes, or when the user cancels a progress dialog, the app sets an interrupt flag on the UI thread. That flag stays set. Later blocking work on the UI thread can then fail at random with an interruption, and the error shows up far from its cause. This happens in the settings, registration, forgot-password and stock search screens and in the shared loading and cancel helpers. Finishing or cancelling a request should leave the UI thread in a clean state. Every screen should otherwise behave exactly as it does now.

In SettingActivity, each result handler calls Thread.currentThread().interrupt() before it does anything else. This covers the DOWN_OK branches for the profile load, the avatar update, the sex change, the area change and the version check. The same call appears in the cancel listeners, HideLoadingHandler, the stock search handlers and the registration and forgot-password handlers. These handlers call loadingHide(), isFinishing(), error(...) and Toast, so they almost certainly run on the main looper. The "current thread" in each case is therefore the UI thread, not the worker that did the request.

The call was probably meant to stop the background thread. It does not do that. It only sets the interrupt flag on the main thread, and nothing in these handlers clears or checks that flag. The flag then stays set until some later blocking call on the UI thread, such as a sleep, a wait, or an interruptible I/O or lock, runs into it and throws or returns early. The failure appears in code unrelated to the request. That makes it hard to trace, and it depends on which screen happened to finish a request first.

The fix is simply to delete every one of these calls. Two other options come to mind. One is to call Thread.interrupted() afterwards to clear the flag again, but that is pointless work that undoes itself. The other is to keep a reference to the worker thread and interrupt that instead. By the time DOWN_OK arrives, though, the worker has already posted its result and is finished, so there is nothing left to stop. In the cancel listeners, a real way to stop the request on cancel would be a separate feature. The current code never achieved that either, because onCancel also runs on the UI thread, so dropping the call there loses nothing that worked. Whether cancelled requests should be stopped properly still needs a look, but it is out of scope here.

The rest of each handler stays exactly as it is. That includes loadingHide(), resetting isUpdateAvatar, writing userprofile into the "userconfig" preferences, clearing the HeaderImageLoader cache, re-parsing and re-packing the profile for the sex and area edits, resetting checkVersion, and the isFinishing() guards around error dialogs. Only the interrupt goes, in every branch, including the nested ok/else paths and the res_appver null check. I need to remove it in every listed file as well, so that no handler is left still setting the flag and the problem does not live on in one screen.

The edge cases are the paths that show errors. In some of them the interrupt was the first statement, ahead of loadingHide() and the error dialog. Removing it must not change their order. I also need a project-wide search for any remaining Thread.currentThread().interrupt() in Handler or listener code, because a single leftover call brings the whole problem back.

A test should send a DOWN_OK message to each handler on the main looper, for example under Robolectric, once with ack set to 1 and once with it unset. It should then assert that Thread.currentThread().isInterrupted() is false on the main thread. The same check should run after triggering onCancel on the dialog listeners and after handling MSG_HIDE_LOADING. The test should also confirm that loadingHide() or hideProgress() was still called and that the success paths still update the stored user profile.